The payment and deduction screen has a method called updateFlag that runs after a successful save. It does not update any flags. It reopens the screen so that changed lines are fetched again. It also shares its name with the DAO's updateFlag, which really does re-flag rows, so the save and delete paths are hard to follow. Some comments repeat the wrong idea and say flags are restored after a save. The cache inserts also wrap values that are already strings. The code should say what it does, and behaviour must not change.

When the save response has "Result" equal to "True", the fragment calls its own updateFlag(). The Javadoc on that method says what it really does. It builds a new FPaymentDeduction with a bundle holding "delete" "0" and reopens the screen. The lines changed in this visit are then dropped from the cache and fetched again, so they carry the server's record ids. Nothing in it resets a flag. The delete dialog, however, calls payrollDataDao.updateFlag(empId, UserId, PeriodId, ElementId, Flag, "14", "2"), which does re-flag a row. With two methods of the same name doing unrelated things, anyone reading the save path can easily think local rows are being re-flagged.

The comments make this worse. The success branch says "Local flags are reset only after the server reports success". The insert for new "P" rows claims its "11"/"1" flags are "the same values updateFlag restores after a successful save". Neither is true, since the reload drops rows and fetches them again. I will rename the fragment method to reloadAfterSave and update the single call in the success branch. The success comment will say the screen is reloaded. The delete comment will say reloadAfterSave drops "14" rows. The false sentence about restored values goes, while the line stating the "11" and "1" trailing flags stays. I am not renaming the DAO method, because it really does update flags and its name fits. I also still need to check whether anything outside this fragment calls the fragment's updateFlag, because a public method could have other callers.

Both PayrollData constructions, for "P" and "D" rows, wrap Rate, Hours and Amount in String.valueOf. The surrounding arguments are strings, and I expect these three are Strings too, which makes the wrapping noise. I will pass them directly. The compiler will tell me if any of them is a double. RecId and ElementId keep their String.valueOf, since their types still need a look. There is one edge case. For a String argument, String.valueOf picks the Object overload, which turns null into the text "null". Passing the value directly would store a real null instead. I need to confirm that these fields are always set before the insert, probably from the parsed JSON, so that no null can reach this point.

Other classes are getting the same kind of clean-up. Variables are renamed to match their meaning: hours in FPayDedUpdate, amount in FPayDedAdd, period in DFWeekMonth, periodFlag in FQuickProcess, and elementName in the callback. None of these depend on this rename, so this file can change alone.

A test should pin down three things. First, a "True" result reopens the fragment with "delete" "0" and shows "Payment Deduction added successfully". Second, any other result leaves the cache as it is and does not reload. Third, the delete dialog still calls the DAO with "14" and "2". For the insert, the test should check that new "P" and "D" rows store the same rate, hours and amount strings as before, plus the "11" and "1" flags.